In the artist profile screen, several callbacks and local variables have meaningless names. The scroll listener that toggles the title bar uses `absListView`, `i`, `i1` and `i2`. The scroll-position cache uses `ss`. The QR-code generator's catch block uses `e1`. Because of this, the title-bar threshold check reads as `i > 1`, and it is hard to tell what that condition tests. Please give these descriptive names so the scroll and title-bar logic can be read without looking up the `AbsListView.OnScrollListener` signature. Behaviour must stay exactly the same: same threshold, same caching, same null return when QR encoding fails.

The title-bar listener is installed only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Its `onScroll` receives `absListView, i, i1, i2` and switches the bar to solid black when `i > 1`. From the interface, `i` is the first visible item, so the check means "first visible position past 1". The comment above it already says exactly that, but the code does not. I'll rename the parameters to `view, firstVisibleItem, visibleItemCount, totalItemCount` and the condition to `firstVisibleItem > 1`. The comparison stays strict and the threshold stays 1; only the name changes. `onScrollStateChanged` gets `view, scrollState` to match, and its body stays empty.

The second spot is the cache that records each top row's height and top into `positions`. There the local is `ss`. I'll rename it to `scrollPosition` everywhere it appears: the cast from `positions.get(firstVisibleItem)`, the null fallback, both field writes, and the `append` call. I must check that no other `scrollPosition` is already in scope in that method, because the new local would clash with or shadow it. `scrollOffset` and `computeScrollOffset()` are different names, so they are not at risk. I also need to confirm that `firstVisibleItem` in that method is that listener's own parameter, not the one I am renaming in the other listener, so nothing crosses between them.

In the QR bitmap method, `catch (WriterException e1)` becomes `e`. I still need to check that no enclosing `e` exists there, since a second `e` in scope would not compile. The method still returns null on failure, and setQrBitmap is documented as ignoring null.

No other file needs to change, because only parameters and locals are renamed. Parameter names in anonymous overrides do not affect dispatch. A check should confirm the screen behaves as before: the title bar turns black and shows the nickname and avatar once the first visible item is 2 or more, and it reverts when scrolling back to the top. The logged scroll offset should match earlier builds for the same scroll.